Saving an emitter with writeEmitter writes out the caller's version number as it is. An emitter left at the default version 0, or set below 9, therefore gets a file that readEmitter rejects or reads back without the external forces and spawned emitter name, even though the full layout was written. Also, the file streams in writeEmitter and readEmitter are left open when an error occurs. Saved files should always read back completely, and no file handles should be left open.

Right now writeEmitter writes whatever e.getVersion() returns as the header short, then writes the full current layout. The setVersion doc tells callers to set the version to at least 9 before saving if they want external forces and the spawned emitter name read back. That puts the burden on every caller, and a fresh Emitter starts at 0, which readEmitter rejects because it refuses anything below 6. The layout that writeEmitter produces is always the same, so the header should describe that layout, not the caller's setting. I'll write Math.max(e.getVersion(), 9). That keeps any higher version a caller sets, and it never stamps a number lower than the layout being written. Forcing exactly 9 would throw away a larger value. I'll update the setVersion comment to say writeEmitter stores at least 9.

Separately, both methods open a stream inside the try. The local declaration there means it can't be reached on the error paths that return -13 or -8, so the handle leaks. I'll move the declarations above the try, null-initialized, and close them in a finally block, ignoring an IOException on close. In readEmitter the stream may stay null when a ResourceLoader is used, so the null check matters. A test should save an emitter at version 0 and read it back, expecting success, then check the forces and name. A second test should save at version 12 and confirm 12 is stored.